The code reading saved district data calls getSharedPreferences with a bare number for the mode (32768 here, 0x8000 elsewhere). Nobody can tell what that number means without looking it up. The calls should state the mode by its named framework constant so that readers see the intent.

When this block builds the getNews request, it opens the "SavedDistrictId" preferences with the literal 32768. It reads "my district id" with an empty default and adds it as the districtid parameter. 32768 is 0x8000, which is the value of Context.MODE_APPEND. The behaviour is fine, but the magic number hides that fact. The same store and "SavedStateName" are opened with 0x8000 in ElectionAppActivity. If one call site got a different literal, the decimal and hex spellings would make that hard to notice.

I'll replace the literal with MODE_APPEND, which the activity inherits through Context, so no import is needed. Because the value is the same, the file is opened the same way and reads return exactly what they did before. That includes the fallback to "" when no district was saved. The other call sites get the same treatment, along with a stray 0 duration passed to Toast.makeText. A test only needs to confirm that a saved district id still reaches the request unchanged.